Writing some of the nested screen-construction objects to a Parcel fails when their button or list field does not hold the element type the code assumes. The writer casts the raw field straight to a typed list. Parceling should always produce properly typed Button, Dagent_invalid.List and VariousProcedures.List entries, whatever form the field currently holds, so that the data survives a round trip.

Right now three writeToParcel methods pass their fields to writeTypedList through an unchecked cast. The Button writer passes mButton, Dagent_invalid passes mList, and VariousProcedures passes mList. The comments beside them only explain why java.util.List is spelled out in full. They don't say why the cast should hold. Since it is an unchecked generic cast, nothing stops the field from holding other element types. Maybe it is filled from loosely typed data, and maybe the existing getters normalise it. writeTypedList calls writeToParcel on each element, so a wrong element type would only fail inside the loop at write time.

Each class already has an accessor, getButton() or getList(), and those probably return the properly typed list, converting elements as needed. I still need to confirm that in each getter. Routing the writer through the getter puts the conversion in one place instead of copying it into writeToParcel. It also removes the cast, and the comments about spelling out java.util.List go with it. I need to check that each getter returns a List of Parcelable elements and handles a null field, because writeTypedList accepts null. A test should parcel each of the three types with the field in every form it can hold, unparcel through CREATOR, and check that the elements come back as the typed class with their values intact.